When a test result has several scanned images, opening or downloading any scan uses the date of the last scan in the list as its title or file name, not the date of the scan the user tapped. So viewers show the wrong title and downloaded files are misnamed. Each opened or downloaded scan should be labelled with its own scan date, and should fall back to the scan's file name when no date is available.

While building each scan row, the section assigns `formatScanDate(context, scan)` to the instance field `scanDateText` and shows it in the row's date TextView. Because the field is overwritten on every iteration, it holds the last row's date once the list is built. `openScan` and `downloadScan` both read `scanDateText` later, when the user taps. For the non-tiff path in `openScan`, that value becomes the viewer title, and in `downloadScan` it becomes the file name. Every scan except the last one therefore gets a wrong label.

My fix is to have `openScan` and `downloadScan` call `formatScanDate(view.getContext(), scan)` for the scan they were given, and keep the existing whitespace check that falls back to `scan.getFileName()`. Another route would be to store the date per row, for example in a tag or a map. But the scan object is already passed in and the formatting is cheap, so recomputing it avoids extra state that can go stale. The row-building code still writes `scanDateText`. I'll leave that alone and fix its comment, which currently says those methods read the field. I'll also check whether anything else still reads the field. A test should cover two or more scans with different dates: opening or downloading the first scan must use the first scan's date, and a scan whose formatted date is blank must fall back to its file name.